The book details screen has a test for showing a book and toggling it as a favourite, but nothing covers downloading a PDF book from that screen. That matters because the download flow has behaviour users notice. Pressing the action button should start exactly one download and show the "download started" message. Pressing it again while the download is still running should show the "already running" message without queuing a duplicate. When the download completes, the user should see the "done" message. When there is no network, no download should be requested. Please add tests that pin down each of these behaviours.

At present the only test in BookDetailsTest builds a BookActivity from an intent carrying a book JSON. It waits until App.ready is set and an AboutBookFragment sits in R.id.container. It then waits for the fragment to be resumed and for viewModel11.book to have a value. After that it checks the name and clicks fourthImage twice to toggle the favourite. All of that setup is written inline, so any new test of the same screen would have to copy it.

I want to cover the PDF download path driven by binding.actionButton. Every new test needs the same launch-and-wait sequence, so I'll move it into a private static helper, details(String book), that returns the ready fragment. The existing favourite test then calls the helper. Its assertions stay exactly the same, so it keeps checking the same behaviour.

For the download scenario, the fragment probably checks storage permissions before starting, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before launching. The book JSON carries "format":"pdf" and type 12, which I expect to be what routes the action button to a download rather than to reading. After the first click, the shadow DownloadManager should report one request, and ShadowToast should hold the text of R.string.download_start. The second click is the important edge case: the request count must stay at one, and the latest toast must be R.string.download_running. That pins the guard against duplicate downloads.

To finish the flow, I need the id that DownloadManager handed back. The test reads it from the fragment's downloadIds map, taking the first key. It then sends an ACTION_DOWNLOAD_COMPLETE broadcast with EXTRA_DOWNLOAD_ID set to that id and idles the main looper so the receiver runs. Afterwards the latest toast should be R.string.download_done and downloadIds should be empty. I still need to confirm that downloadIds and binding are visible to a test in the same package, and that the fragment's receiver is registered so that an app-level broadcast reaches it. If the receiver is registered with a not-exported flag, Robolectric's delivery still needs a check.

For the offline case, I launch a different book ("p2") so that state from the other test is less likely to leak. I set the shadow ConnectivityManager's active network info to null after the fragment is up, then click. No request should reach DownloadManager and downloadIds should remain empty. I deliberately do not assert a toast here. I'm not certain which message the offline branch shows, and the requirement is only that nothing gets queued.

I'm asserting through the shadow DownloadManager's request count rather than through any fragment state, because the count is the observable effect that matters. The downloadIds map is used only to get the id and to confirm it is empty. The new imports I need are Manifest, Application, DownloadManager, Context, ConnectivityManager, ShadowToast and assertTrue. Nothing outside the test file should need to change, provided the fragment already exposes those fields.